The formatters in ui.common.formatter sit behind holder objects like TimeFormatter and WeightFormatter, so every call site has to name the holder and pass a Context in by hand. Callers want to use formatDateForDayTab directly on a Context, and weightGramsSpannable as a plain top-level function, so that calls read shorter and match idiomatic Kotlin. The formatted output must not change.

Right now every pager adapter for hydration, sleep, stress, energy, heart and neuro calls TimeFormatter.formatDateForDayTab(context, daysBack) to build its tab title. The Compose tab row and NutrientsScreen do the same, and NutrientsScreen also calls WeightFormatter.weightGramsSpannable. The holder objects add nothing but a namespace. I am turning formatDateForDayTab into a top-level extension on Context, since the Context is always its first argument. weightGramsSpannable becomes a plain top-level function that still takes the Context explicitly.

The day-offset arithmetic must stay exactly as it is. Most adapters use dayRepresent - 1 - position, and the neuro adapter hard-codes 6 - position. So each call site only changes its receiver syntax and its imports. The formatter file itself changes as well, and I still need to check other callers of TimeFormatter and WeightFormatter so nothing points at the old holders. A test should pin down that formatDateForDayTab returns the same text as before for offsets 0 and 6.